When a SplashConfig is built, several of its fields end up holding the wrong values. The slot id contains the token, the title contains the slot id, and the token contains the description. Each field should get the value that was supplied for it, so that splash screens are set up as callers specify.

The builder-style method creates a new SplashConfig and calls a series of assign helpers. Three of those calls receive the wrong argument. assignSlotId gets token, assignTitle gets slotId, and assignToken gets description. The mismatched names make the intent clear. The fix is to give each helper the variable of the same name: slotId to assignSlotId, title to assignTitle, token to assignToken. The calls to note, nextSeed, scaleOf and mark sit between the assignments, and I am leaving them alone. Their purpose is unclear and they do not touch these fields. assignLabel receives title and assignDescription receives label, which also looks odd. I should check those two before deciding whether they are deliberate, but I am not changing them here.

A test should build a config with distinct values for slotId, title, token and description. It should then assert that slot id, title and token each read back exactly the value passed for them. Distinct inputs matter because equal inputs would hide swaps like these.